HLS media segment requests currently reach network request callbacks as UNKNOWN. The reason is that ExoPlayer asks for media data sources with the generic media data type. Users who filter or count traffic by request type need each segment to be typed by its rendition. A segment from the video variant should be MEDIA_VIDEO, one from the audio rendition MEDIA_AUDIO, and one from the subtitle rendition its own subtitle type.

In the HLS tracker factory, the tracker is built from the holder's own master and variant factories, so playlist loads are typed correctly. The dataSourceFactory argument, the media factory, is ignored. That factory's RequestTypeDataSourceFactory turns C.DATA_TYPE_MEDIA into UNKNOWN because the data type alone does not say which rendition a segment belongs to. Only the playlist tracker knows which playlists hold which segment URIs. Instead of pushing new types through ExoPlayer, I have the media factory return a source that decides its type when it is opened. It matches the URI against the tracker's master variants, audios and subtitles, checking both segments and initialization segments.

To do that, the factory needs a reference to the tracker. When the factory builds the tracker, I hand it over with a safe cast, because other factories do not take one. Before the tracker is set, or before a master playlist is loaded, segments stay UNKNOWN. A test with an audio rendition should pin down that video segments become MEDIA_VIDEO and audio segments MEDIA_AUDIO.